The open chat's header shows only the contact's name (or the full raw address when there is no name) and an optional KNS domain. It should show the same compact address form other headers use, plus the peer's balance and last activity, so users can see who they are writing to.

Right now ConversationDetail renders `state.displayName.ifBlank { state.conversation.peerAddress }` as the title and `state.knsDomain` below it. Nothing tells the user about the peer's balance or activity, and a nameless chat shows the long address. Rather than format these lines by hand, I build the header with `buildChatConversationHeaderState` and pass it `headerAddressFormatter`, so the address gets the same `compactAddress` treatment (first 8 and last 6 characters, prefix dropped) as the wallet headers. That formatter is private, so it has to become internal. The activity line goes stale over time, so I keep a `nowMillis` state that a LaunchedEffect refreshes after the delay `ChatHeaderPresenceTimerPolicy.nextDelayMillis` returns. An empty address line is skipped, and the diagnostics line shows only when it is present. Typing and voice recording are passed as false for now.

In ChatViewportJobsTest I update the class comment and extend the first wait so it also expects the header's compact address (`peer.take(8)...peer.takeLast(6)`) next to the day separators, the newest row and the composer counter. That assertion has to match exactly what `compactAddress` produces for the test's peer, so whether the peer string carries a prefix still needs a look.